The domestic round-trip results screen opened for a search with a preferred airline does not work end to end. Several places write to or read from the wrong state. The empty-results view, the no-flight layout, the floating menu buttons, the route header and the shared checkbox are not the ones the rest of the screen uses. The onward and return choices are not kept where the proceed step reads them. The screen should list both legs. Picking one flight per leg and proceeding should reach fare details with both flights and the matching combined token.

This screen's handlers refer to state under names that do not match what the rest of the class works with. The collapse and expand helpers toggle clickability on fabLeftSub, fabLeftMain and fabRightMain. The empty-list branch drives layoutEmptyScren. The adapter setup clears and passes checkbox2. The no-results branches show errorLayout. The header is written to airlineLabel. The onward and return click handlers store the selected segment into onwardRefNumber, onwardGrossFare, onwardArrivalTime, returnRefNumber, returnGrossFare and returnDepartureTime. Elsewhere the class probably declares and reads createFab, addFab, bookFab, emptyView, checkBox2, noFlightLayout and flightCountView for those views. The selection values are probably read back through currentPage, defaultChildren, emptyTimeText, emptyStateText, defaultAdults and dateText3, and updateTotalFare and the proceed step probably rely on them. I still need to confirm each of these against the field declarations and the readers.

The user-facing symptom is a broken pairing. The onward handler writes the ref number somewhere the token builder never looks, so the combined "onward_return" token cannot come out right. The return handler has the same problem. My fix is to point every write at the field that is actually read, not to add new fields, so existing readers such as updateTotalFare keep working unchanged. The same reasoning applies elsewhere. The per-leg totals become departFareTotal and sortKey. The first group's fare goes into firstGrossFare instead of defaultMinPriceOnward. The refundable flag goes to setAirlineCode on the flight record, not setEndDay. I will check the adapter to confirm that is the field it reads for that value.

Two assignments need aliasing rather than renaming. The filter container found by R.id.filter has to be reachable as both filterLayout2 and filterLayout3, because the empty-list branch disables filterLayout3. The dialog created for progressDialog also has to be popupDialog, since other code probably shows or dismisses it under that name. Creating a second dialog instead would leave two windows out of sync. Chained assignment keeps a single instance.

The reset after a new result set also changes. Once currentPage holds the onward ref number and defaultChildren holds the onward gross fare, the old reset writes "0" into the ref number and clears the fare, which is backwards. Swapping them sets defaultChildren to "0" and currentPage to null. That clears the onward choice and zeroes its fare before updateTotalFare runs. Both places that do this, with and without isExpanded, need the swap. The comment there still talks about paging and should be reworded to match.

Edge cases stay as they are. The arrival and departure time trimming keeps the last five characters and uses Math.max to clamp short strings. Only the target variable changes. The empty-result checks still test flights2 and availableFlights together with a non-short-circuit and. Only the layout they reveal changes. A malformed filter response still ends filtering silently in the catch, so I will add a temporary, clearly marked printStackTrace there to see whether the filter path throws while I test. It should come out afterwards.

Tests should open the screen through the round-trip search with "[AI]" as the preferred airline. They should check that both recyclers, recycleViewContainer and recycleViewContainer1, have rows. A second test should tap the first row of each, press proceed, and check three things: FareDetailsActivity starts, the stored SelectedFlights holds two entries in _MFlights, and its Token equals currentPage, an underscore, then emptyStateText. A price-filter case should show that the onward leg narrows while the return leg keeps its count.